The reader engine code is hard to follow because of leftover naming and dead statements. Locals carry Hungarian-style or odd names such as m_bundle, mVersion and view_height. A statement calls System.currentTimeMillis() and throws the result away. A one-off float constant is named dp2px, the same as the method it feeds. The same kind of cleanup is happening in the file utilities and file-type helpers. Please tidy this class so the names follow normal Java conventions and the no-op code is gone. Behaviour must stay exactly the same: the same layout values, text size and 64-bit decision.

In supports64Bit, the code copies android.os.Build.VERSION.SDK_INT into a local named mVersion and tests it against 21. A few lines later it reads Build.VERSION.SDK_INT directly for the check against 23. The local adds nothing, and the m prefix suggests a field, which it isn't. I'll compare Build.VERSION.SDK_INT with 21 directly. The unqualified Build is already used in that method, so it resolves the same way and the version gates don't change.

In the open path, the layout bundle is called m_bundle and the computed height is view_height. I'll rename them to bundle and viewHeight. The string keys passed to putInt stay exactly as they are, "left_margin" through "view_width", because the native reader reads those keys. Only the Java locals change. The doAction(3, ...) call keeps its place before openBook, as the existing comment requires. The local named dp2px holding 14.0F shares the method's name and reads like a conversion. I'll inline 14.0F into the DensityUtils.dp2px call, and the comment above it still says the size is converted from 14dp.

In the plugin-loading code, a bare System.currentTimeMillis() call discards its return value. It has no side effect the code depends on, so I'll delete it. Other files get the same treatment in this pass. FileUtils renames saveDir to saveFile and szName to entryName. FileTypes renames extAss to extension. All of these are parameter and local renames, so callers in other files shouldn't need edits. I'll still grep for anything that uses the old names through reflection or named-argument Kotlin callers, to be safe.

A test should pin down that behaviour is unchanged. The bundle passed to action 3 should still carry four zero margins, a view_height equal to screen height minus the dp51 dimension minus the status bar height, and the screen width. For text files, action 23 should receive true and action 9 should receive dp2px(context, 14.0F). supports64Bit should return the same value across SDK levels below 21, from 21 to 22, and 23 and above.